When the profile hasn't loaded yet (nothing cached and the request hasn't returned), tapping the account icon on the Mine tab or the goods-publishing entry crashes the app. The account icon should still open the account screen, just without an avatar. The publish tap should simply do nothing.

In MineFragment's click handler, the iv_account case builds the AccountRoomActivity intent with userDetailInfo.getAvatar(). userDetailInfo is only filled once a profile exists, so before the first profile arrives this dereferences null. PublishFragment has the same problem. It only parses userDetailInfo when the cached "user_detail_info" string is non-empty, then calls getCert() on it without checking. With an empty cache and no server response, both taps throw.

For the account icon, I'll pass a null "url" extra rather than blocking the tap. The account screen can still open and show its empty head. For publishing, the cert check can't be evaluated without a profile, so the handler returns early and starts nothing. Showing the "set a certificate" prompt instead would be misleading. I'll add a MineTest case: log in, settle, take the server down, blank the cached profile, click iv_account, and assert the next AccountRoomActivity intent has a null "url". A matching publish test asserts no activity starts.